The touch handler for dragging puzzle pieces keeps a boolean field named `multiTouch`, but the field is true when exactly one pointer is down. Every check that lets pieces move, snap home, or be saved reads as "only on multi-touch", which is the opposite of what happens. Anyone changing the drag logic can easily invert a condition by mistake. The flag should be renamed so its name matches its meaning. While in there, the redundant casts in the neighbour-distance computation should go. Runtime behaviour must not change at all.

In `onTouch`, the field `multiTouch` is set to `motionEvent.getPointerCount() == 1`, and the comment right above it says only single-pointer touches move pieces. The flag then gates three things. In ACTION_MOVE it controls updating the layout params of every piece in `piecesToMove`. In the release branch it controls the snap test, which compares `piece.xCoord` and `piece.yCoord` with the current margins. It also controls the final "nothing stuck" block that calls `setLParam` and `db.updatePuzzlePiece` for each piece. The logic is right, but the name says the reverse. The risk is that someone "fixes" it by negating the expression, and then two-finger gestures would drag and save pieces.

I'll rename the field to `singleTouch`. I'll keep the expression exactly as it is and update all four uses: the assignment, the move guard, the snap guard, and `notStuck && singleTouch`. I considered negating the expression to fit the old name. That would mean flipping every condition, which adds churn and more room for error, so I'm not doing it. The field is private, so nothing outside this class can depend on the name.

In the neighbour comparison, `x1`, `x2`, `y1` and `y2` are declared as double and are currently filled with explicit `(double)` casts of `leftMargin` and `topMargin`. Those margins are int fields of `RelativeLayout.LayoutParams`, so the widening happens implicitly and the casts can go with no change in value.

There are no edge cases to worry about: pointer counts of zero or more than one still give false, as before. A test, if one is added, should check three things. A one-pointer move should shift pieces. A two-pointer move should leave the margins untouched. Releasing within tolerance should still snap the piece and save it through `db`.